When the network call fails during login, OTP verification or the wait-list request, the screen never hears about it. It stays stuck in its loading or waiting state with no way out. Every request in the login flow should report failure to observers the same way the "tell about" request already does, so the UI can leave waiting and respond.

In LogInViewModel, the onFailure callbacks for logInUser and the OTP call only print the stack trace. They never post to logResponse, so an observer waiting on it gets nothing. The code comments even say so. The wait-list call has two problems. Its onFailure also just prints. Its onResponse path posts null unconditionally after the if/else, so a successful result is probably overwritten by null right after being posted. The TellAboutResponse callback already posts null on failure, and its comment contrasts it with login and OTP. That is the convention to follow, rather than adding a separate error LiveData that nothing observes yet.

So I'll post null in each onFailure. I'll remove the trailing null post in the wait-list success path so only the if/else branches decide what gets posted. Then I'll update the comments to describe the new behaviour. Observers still need a look to make sure they treat null as "failed, stop waiting." Tests should check that a simulated transport failure delivers null on logResponse and createWaitListAccess. They should also check that a successful wait-list response is not replaced by null afterward.